The game object's platform hook is called `navigator`, but it does much more than navigate. Screens use it to share the app, send feedback, open store pages and links, check whether promoted apps are installed, show toasts, detect a pending gift, and compute days since a date. Separately, the screen hook that loads textures and atlases is named `onExit`, which suggests teardown. Both names mislead anyone reading the screens. Please give them names that match what they do. Behaviour must stay the same, and the Android tests should keep covering these services under the new name.

Today `MainGame` exposes `navigator`, and on Android it holds an `AndroidAppServices`. The Android test checks that with an instanceof assertion next to the check that `game.platform` is a `PurchaseBridge`. Every screen goes through `navigator`. `RateUsScreen` calls `sendFeedback`, `openStoreListing` and `shareApp`. `ConsumableScreen` calls `openUrl`, `hasPendingGift` and `showToast`. `AppPromoScreen` calls `isInstalled`, `HomeScreen` calls `isDayPassedSince`, and `GameCompleteScreen` opens store URLs. The tests also use `daysSince`. Most of that is not navigation, so the name hides where platform behaviour lives. I want the field called `platformServices`, matching the type it already holds on Android.

The second naming problem is `onExit`. In `RateUsScreen`, `ConsumableScreen`, `HomeScreen`, `LevelScreen` and `GameCompleteScreen`, that method builds the screen: textures, atlases, buttons, camera bounds. Comments in `GameCompleteScreen` and `HomeScreen` explain that `dispose()` relies on it having run first. So it is a creation hook, and `onCreate` says that. Some comments quote the old name, such as the `levelButtons` javadoc and the `maxX` note in `LevelScreen`, and the `dispose()` note in `GameCompleteScreen`. Those need updating so they point at a method that exists. One `HomeScreen` comment claims the navigator "allows the saved popup key". The code actually checks `isDayPassedSince` against the installation date, so I'll reword it to say a day has passed since installation.

I'm keeping this a pure rename rather than splitting the services into smaller interfaces (links, install checks, time). The calls are spread thin across many screens, and splitting would touch the launchers and the Android implementation for little gain. One object with an honest name is enough to fix the readability problem. Wrapping the old field in a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The risky part is the lifecycle rename. `HomeScreen`, `LevelScreen` and `GameCompleteScreen` put `@Override` on the hook, so a mismatch there fails to compile. `RateUsScreen` and `ConsumableScreen` do not. If `BaseScreen` renames its hook and one of those keeps the old name, it still compiles, but its resources are never created and `dispose()` hits nulls. I have to rename the declaration in `BaseScreen` and its call site together with every subclass. I also need to search for any screen I'm not thinking of, and I'll add `@Override` where it's missing. Likewise, whatever assigns the services field, probably the Android launcher and any desktop launcher, still needs a look so it sets the renamed field.

Nothing about behaviour should move. The rate screen's y bands (160 and 320) stay the same. So do the 500-coin gift on the first touch in the level and store screens, the "Insufficient Coins." toast, and the filtering of uninstalled promoted apps by `packageNames` index. Only the receiver name changes.

For tests, the Android suite should keep pinning the real contract through the new field. It must still be an `AndroidAppServices`. Share opens a chooser, rate opens the market listing, and feedback opens a mailto. `openUrl` views the page, and `isInstalled` tells installed apps from missing ones. `hasPendingGift` clears after the gift is paid on the map. Offline, store and URL opens are suppressed with the "Not Connected To Internet" toast, while share and feedback still launch. The day arithmetic also keeps its checks across New Year and a month's end. Updating these assertions to `platformServices` keeps coverage unchanged. Any screen-level test that taps a screen probably also exercises the renamed `onCreate` path.